The app never starts the web view, QR code sharing and voicemail setup features in its Koin graph. Asking for their navigators or the voicemail setup view model at runtime therefore fails, so those screens can't open. They should be wired in at app startup alongside every other feature so that hosts can open in-app web pages, share QR codes and set up the voicemail greeting.

POVApplication builds its module list in appModules(). Some features come in through POVInitializer implementations, here Firestore, Event and Submissions, and those are flattened with getModules(). The rest are listed directly: realtimeDatabaseModule, storageModule, sessionModule, guestsModule, domainModule and so on. The web view feature ships its own ModuleInitializer, which presumably provides the WebViewNavigation binding. QR code sharing exposes a plain qrCodeSharingModule that binds QRCodeNavigation to QRCodeNavigationImpl. Voicemail setup exposes voicemailSetupModule, which provides ResolvePhoneNumberUseCase (with androidContext), GetVoicemailCodeUseCase and VoicemailSetupViewModel. None of them is loaded today, so any get() of these types fails at resolution.

I follow the shape each feature already offers and don't force them into one style. The web view initializer joins the initializers list under an import alias, WebViewModules, the same way the other ModuleInitializer classes are aliased so their names don't clash. The two plain modules go into the trailing list. I should check that none of these modules re-declares a binding that another module already provides, since Koin's override policy might reject a duplicate. Tests should confirm the wiring. One should resolve WebViewNavigation and drive the web view screen. Another should open VoicemailSetupSheet and confirm its view model and use cases resolve.